The chat's video attachment flow is only tested with a real clip. Nothing checks what happens when the picked document is not a video, for example a file whose content is plain bytes even though its URI looks like a video. In that case the chat should refuse to send it: it should show its video-processing failure status, leave the compressing state, add no attachment or message, and leave no temporary video copy in the cache. This needs a regression test so a broken pick cannot silently send garbage or leak cache files.

Today the one video test in SupportChatStartTest runs the full pick sequence inline. It opens the attachments panel, taps the pick-video button, and checks that the chat started an `ACTION_OPEN_DOCUMENT` picker. It then answers with the picked URI, builds the `PwVideoActivity` preview from the intent the chat started next, and wires the VideoView's `mMediaController` to the view through reflection. After firing the prepared listener, it taps `pw_video_confirm`, asserts the preview is finishing, and feeds its result back to the chat. That is about a dozen lines of setup. A second scenario needs exactly the same steps, so I don't want to copy them.

What is missing is the failure path. The chat probably copies or compresses the picked document into a cache file whose name starts with `pw-video-`, then sends it. If the content cannot be read as a video, I need to know three things: the chat reports it, `compressing` goes back to false, and nothing is queued or left on disk. No test pins any of that down, so a regression that sends the broken file or leaks the temporary copy would go unnoticed.

I'll pull the pick-and-confirm sequence into a private static helper, `pickVideo(PwChatActivity, Uri)`. The existing test will call it in place of the inline steps, and the new one will call it too. I could parameterise the whole existing test on its input, but its later assertions cover compression progress and the opened player, which don't apply to a failing file. A separate test that shares only the pick flow stays easier to read. The helper keeps every assertion the inline code had, so the existing test checks exactly what it did before.

The new test, `pickedFileThatIsNotAVideoIsNotSent`, opens the chat and uses a media-documents URI of the same form as the real one, with a different id. It registers a short byte stream of ASCII text for that URI and calls `describe` on its `DataSource`, as the existing test does. Then it runs `pickVideo`. The preview step still goes through, because the shadow VideoView is prepared by hand rather than by decoding anything. So the failure has to surface afterwards, in the chat's own processing.

That processing is asynchronous, so the test uses `waitFor`, running one main-looper task per poll until `chat.status` starts with the chat's video-failure message prefix. Stepping one task at a time matches how the existing test drives the compression, and it avoids draining the looper past the point where state settles. After that the test asserts that `compressing` is false, that `attachments` and `messages` are both empty, and that the cache directory holds no file starting with `pw-video-`. The cache check is the one most likely to catch a real leak: a half-written copy left behind when the extractor or compressor throws.

One edge case is that the production code may not yet clean up the cache file, or may not reset `compressing`, on this path. If the test fails there, the fix belongs in the chat activity, not in the test. It is also possible that the data source described for a non-video stream makes the failure show up earlier than expected. The `waitFor` loop tolerates either timing, since it only waits for the failure status.